The loading dialog's view binding doesn't work. It finds its child view through an unclear lookup helper with arguments in the wrong order. It also keeps no reference to the root layout, so callers can't get the root view to show as the dialog's content. Binding should find the message view and expose the LinearLayout root.

Today DialogLoading3Binding.bind looks up loadingMessage through ViewBindings.O0oΟο, passing the id first and the root second. The name is unclear and does not match the findChildViewById(root, id) form the rest of the binding helpers probably use. After the check it casts the root to LinearLayout, then throws that away and calls a no-argument constructor. The class declares ViewBinding but has no stored root and no getRoot, so the contract is unfulfilled. The sibling bindings (DialogEarningStats, ItemLanguage, DialogLanguageSelector, DialogOfferDetails) have the same defect and get the same fix.

I'll add a private final LinearLayout rootView, a private constructor taking it, and an overriding getRoot that returns the typed LinearLayout. bind will call findChildViewById(rootView, R.id.loadingMessage) and pass the cast realView to the constructor. The missing-ID NullPointerException message and the ClassCastException on a non-LinearLayout root stay as they are. A test should bind a layout with loadingMessage present and assert that getRoot() is the same view. It should also assert that a layout without that id throws the "Missing required view with ID:" error.